Across the Android activities that pass the space-separated "modulecountinfor" (and related "parentinfor" / "TeacherInform") strings, the code is cluttered with throwaway variables: a field named `kk` that only holds the intent extra long enough to split it, `rr` strings built and then immediately passed to `putExtra`, and locals like `re` that are copied straight into another variable. These names are meaningless and make the hand-off between screens harder to follow. Clean this up so the extras are read, split, and forwarded directly, with no change in what each screen sends or receives.

In LoadingModuleCount, `onCreate` stores `getIntent().getStringExtra("modulecountinfor")` in the private field `kk` and then splits it on spaces into `items`. Nothing else in the class appears to read `kk`, so the field only holds a value during that one step. The two places that launch MainActivity each build a string `rr` from Sid, stuNetName, ModuleMain, a BName value (BName1 in the worker-thread branch, BName in the cached branch) and ParentInfor, then pass `rr` to `putExtra`. In the JSON parsing, `re` holds `dresult.getString("return")` only so it can be assigned to `ModuleCountExcute`. The same pattern shows up in MainActivity, AppModuleCount, LoadingStuRetreat, LoadingEx and AppStudentRetreat.

My plan is to inline these values. I'll split the extra straight off the intent, pass the concatenation directly into `putExtra`, assign the JSON value directly to `ModuleCountExcute`, and drop the `kk` field. I'm not adding a helper that builds or parses the payload. That would be a larger change touching every screen's field order, and here I only want to remove noise. The concatenation order and separators have to match exactly, because the receiving activities index into the split array by position. In LoadingStuRetreat, `modulecountinfor` is still needed later when the next extra is built, so there I assign the intent value to that field and split the field, rather than inlining.

Inlining the read means a missing extra still fails with a null pointer at the `split` call, just as it did before. I'm keeping that as it is, since I don't intend any behavioural change. Before deleting each `kk` field, I need to check that no other method in those classes reads it. In AppStudentRetreat I'll keep the comment about field counts next to the split.

A good check is a round trip: an intent launched from LoadingModuleCount should produce the same Sid, stuNetName, ModuleMain and BName in MainActivity as before. Likewise, the MainActivity → LoadingStuRetreat → AppStudentRetreat chain should still parse every field it reads.